The soft-keyboard open/close behaviour of the emoji popup is tested only in the emojicon library's popup test. That test wires up its own listener and calls the pending-show path directly. Nothing checks what users actually touch: the emoji button on the one-to-one and group chat screens. No test covers showing the popup when the keyboard opens, swapping the button icon, inserting and deleting emoji in the message box, or hiding the popup when the keyboard closes. This coverage belongs on those screens instead of the library-level test.

The library test, pendingPopupShowsWhenKeyboardOpens, sets up the popup the way an app would. It calls setSizeForSoftKeyboard, registers an OnSoftKeyboardOpenCloseListener that records "open 300" and "close", and calls showAtBottomPending. It then fakes the keyboard by setting the decor view's bottom padding to 300 and then 0. This proves the popup mechanics, but only through wiring written inside the test. The chat screens do their own wiring, and a mistake there would not be caught.

I will drop that test and its keyboard helper from the popup test. The recents test stays. The assertFalse and View imports then become unused and go too. The keyboard trick moves into ShowMessagesEmoticonTest as a static helper that takes the screen, so ShowGroupMessagesEmotTest can reuse it together with icon and tapEmojiThenBackspace. I give up the assertion on the popup root view's height and the recorded callback sequence. Those are internal details, and the screens express the same behaviour through what the user sees.

The screen tests should pin these points down:
- Clicking emojiButton before the keyboard opens does not show the popup yet.
- Opening the keyboard shows the popup and switches the icon to keyboard.
- Tapping the first people emoji (U+261D) replaces a selected range ("abc" with 1..2 selected becomes "a\u261Dc") or inserts at the caret ("ab" at 1 becomes "a\u261Db").
- Backspace removes the emoji.
- Closing the keyboard hides the popup and restores the smiley icon.

For the group screen, the button also toggles the popup off and on while the keyboard stays open.